The MEP search-query validation bloc still follows an older bloc contract: it is generic over its event type, reports its name through a getter method, and emits through a typed `BlocLambda` callback. The dashboard and search blocs are being moved to one shared, non-generic contract, where every bloc takes a `BaseBlocMarker` event, emits through an untyped callback, and exposes its name as a property. This bloc has to follow that contract so it builds and can be registered and dispatched like the others. Its validation, navigation and error behaviour must stay exactly as it is.

Today `HandleMepValidateSearchActionQuerySearchBloc` extends `BaseBloc<SearchEvent2.ValidateMepSearchActionQuery>`. It overrides `getName()` to return its tag, and its `processEvent` receives the already-typed event plus a `suspend (BlocLambda) -> Unit` callback, which it passes straight to `handleEvent`. The private helpers `isValidQuery`, `sendQuery`, `onNavigateWithMetadata` and `showErrorScreen` all take that same `BlocLambda` callback. The dashboard blocs already take `BaseBlocMarker` and cast the event themselves, and they are all moving to `override val name` and a `suspend (Any) -> Unit` callback, so this bloc is the odd one out and will stop compiling once `BaseBloc` loses its type parameter.

I am not going to keep a typed subclass or an adapter. That would leave two ways of writing a bloc. The approach the other blocs already use is simple: `processEvent(event: BaseBlocMarker, blocLambda: suspend (Any) -> Unit)` casts to `SearchEvent2.ValidateMepSearchActionQuery` and hands the typed event to the private `handleEvent`. All the real logic stays behind that typed private entry point, so the rule matching, the null-query handling and the use-case call to `getInputValidationUseCase` are untouched. `ValidateSearchQueryBloc` gets the same shape, with a public untyped `processEvent` that forwards to a private typed handler. `name` becomes a property returning the same `blocTag` string, so anything keyed on the bloc name still lines up.

The cost is that type safety moves from compile time to run time. If the dispatcher ever routes some other event to this bloc, the cast throws `ClassCastException` where the compiler used to reject it. That matches how the dashboard blocs behave, but it means the registration that maps `ValidateMepSearchActionQuery` to this bloc needs a look to confirm it is exact. The callback also widens to `Any`, so `ShowErrorScreenAction` and the navigation and loading actions still go out unchanged. Nothing stops a wrong value from being emitted any more, so the collector on the other side probably has to check the type of what it receives. That needs checking wherever the search flow consumes emissions.

Within this file, every helper signature that currently names `BlocLambda` switches to `suspend (Any) -> Unit`. The `BaseBlocMarker` import comes in, and the `BlocLambda` type may end up unused here. Whatever builds or invokes these blocs must call `name` instead of `getName()` and pass an `(Any)` callback. Those callers, and possibly the bloc registry, change alongside this, and I need to make sure nothing still refers to the generic form.

A test should pin the unchanged behaviour through the new entry point. A `ValidateMepSearchActionQuery` passed in as a `BaseBlocMarker` should still drop silently when there is no content data or no rules. When the query passes validation, the use-case response should drive the same emitted actions in the same order, and when `sendQuery` is null the use case should still receive null. A failure from the use case should still emit `ShowErrorScreenAction` carrying the exception. The test should also check that `name` returns "HandleMepValidateSearchActionQuerySearchBloc", and that passing any other marker throws `ClassCastException`.